When loading an image or creating a blank image hits an error such as running out of memory, the loader currently keeps retrying, possibly forever. It should give up instead, so the load fails the same way an exception does and the caller stays responsive.

Right now loadImageRetry wraps its work in a do/while on retry. An Exception is turned into a new Exception and ends the loop. Any other Throwable, such as an OutOfMemoryError, sets retry to true, clears image, and loops again. createBlankImage does the same: an Exception yields null, but a Throwable sets retry and tries again. Nothing bounds the retries, so under lasting memory pressure both methods can spin indefinitely. I could cap the attempts, but one more attempt seldom frees the memory that is missing, and the callers already handle failure. So the simplest fix is to treat errors like exceptions: loadImageRetry throws a new Exception, and createBlankImage leaves image null and does not set retry.

The comments on both methods describe the retry behaviour and have to be updated to match. Whether retry still gets set true anywhere else inside the loops needs a look. If nothing sets it, the loop runs once and could be simplified later. Callers of these methods probably need checking so they cope with the more frequent failures. A test should throw an Error from the creation step and check two things: loadImageRetry throws an Exception, and createBlankImage returns null, each after a single attempt.